The theme's colour and font values (primary colour, white, the Gilroy semi font and others) use capitalised, class-style names, so code that uses them reads as if it were touching types. The project is moving them to lower-camel property names. Every screen that uses them, including the payment confirm button, has to follow so the app still builds and looks the same.

In this file the confirm button imports PrimaryColor, White and GilroySemiFont from the theme package. PrimaryColor fills the rounded background, and White and GilroySemiFont style the "Confirm" text. The theme is renaming these values to primaryColor, white and gilroySemiFont, so the old imports will stop resolving. One neighbouring file already imports primaryColor in lower case next to the old names, which probably means the theme exposes both spellings of that value. I only need to swap the imports and the three references. Padding, the 40-percent rounded shape, the click handler and the 18sp size stay exactly as they are.

I am not adding aliases for the old names in the theme, because that would keep two spellings alive. Other screens have to follow the same rename: the notification item, the tutorial, and the add-more-items row, whose call site also moves to the text and onClick parameter names. I still need to search the whole project for any leftover capitalised references. A compile check across all modules is the main guard. A screenshot test of the confirm button could pin down that the colours and font do not change.